The tab pager adapter, and the classes around it, are written against unreadable support-library names. It extends ac, takes a u, and overrides a, b and c, which return m, int and CharSequence. Nobody can tell what these do without guessing, and the code cannot sit alongside the normal support-library API. I want this file, and its neighbours, to use the standard public names for the pager adapter, fragment and fragment manager classes and their methods. Behaviour must stay exactly the same.

Today TabPagerAdapter extends ac and takes a u in its constructor. It overrides a(int) to return an m for positions 0 to 6, b() to return the shared static TabsFragment.tabCount, and c(int) to return a title for each position. From how they are used, these are a FragmentPagerAdapter, a FragmentManager and a Fragment, with getItem, getCount and getPageTitle. I will switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and rename the three overrides. The parameters get readable names (position, fragmentManager), and the comment that points to "c" will point to getPageTitle. The switch bodies, the null returns for positions outside the listed cases, and the leading spaces in some titles all stay as they are. I am only renaming, not fixing anything.

This cannot be done in one file. TabsFragment has to extend Fragment, override onCreateView, and pass getChildFragmentManager() where it now passes d(). MainActivity and NavListener need the same treatment: AppCompatActivity, beginTransaction/replace/commit, and NavigationView.OnNavigationItemSelectedListener. Otherwise the types will not line up. The other fragment classes that getItem returns probably need the same base-class change, and I still need to check them. A test should check that getCount follows tabCount, that positions 0 to 6 each return a non-null fragment with the expected title, and that an unlisted position still returns null for both the fragment and the title.